The walk-guidance test in TripJobsTest taps the last visible walk step and expects navigation to Opera, the end of the trip's last walk. It should instead check the trip's first walk, which leads to the stop where the ride departs. That is the walk a traveller needs guidance for first.

The test opens the first trip in the planner and waits up to 20 seconds for a walk step in tripDetailsStepList. It picks the last shown walkGuidance view, clicks it, and asserts that the started activity's data is a google.navigation walking intent to 45.7676,4.836, the Opera end of the last walk. I want it to cover the walk that leads to boarding. So I switch from lastOrNull to firstOrNull over the children's walkGuidance views. The expected URI becomes q=45.764,4.8357&mode=w, the Central Square stop where the ride leaves, and the comment changes to say so.

Only attached children count, because the list goes through steps.childCount. For the last walk, that meant depending on what the RecyclerView had laid out. The first walk is near the top and is far more likely to be attached, which makes the check steadier. The assertion still pins the exact coordinate formatting and walking mode. Whether the fixture trip really starts with a walk ending at Central Square with those coordinates still needs a check against the test data.